The random-number helper class has too many names that do the same thing. An exclusive-bound pick can be called as random(n), randomInt(n) or nextInt(n), and an inclusive range as random(a, b) or randomRange(a, b). The callers in the game screen, the ball chain and the shooter mix these freely. I want one name for each kind of pick, used the same way everywhere, with no change to gameplay.

Today Utils has five methods in two groups. random(n) returns random.nextInt(n), a value from 0 to n - 1. random(a, b) returns a + random.nextInt(b - a + 1), so the range includes both ends. randomInt and nextInt just call random(n), and randomRange just calls random(a, b). GameScreen alone uses three of these names: nextInt for the rushing check against levelNumber + 36, random(5) for new ball colours, random(0, 12) to jitter the hobgoblin explosion position, and random(remainingBalls) to pick a ball. Because the names differ, it looks as if different behaviour is on offer when there is none.

I am keeping randomInt for the exclusive bound and randomRange for the inclusive one. Both names say which kind of bound they use, and random(a, b) against random(n) does not. I will move the range body into randomRange and delete random(n), random(a, b) and nextInt. Each call site in GameScreen, BallChain and Shooter then has to be rewritten. Some other file may still call the deleted overloads, so I will search the whole project before removing them, and the compiler will flag any I miss. The bounds must stay exactly as they are: randomRange(0, 12) still includes 12, and randomInt(5) still returns 0 to 4. A small test with a seeded source could pin down both ranges, including the top of the range case.